The news document repository interface declares its return types with opaque names such as fa.p_2 and fa.k_2. A reader can't tell what they are. Callers and implementers need the real RxJava types so the single-result and streaming contracts are explicit and type-check against the Room DAOs.

Right now NewsDocumentRepository returns fa.p_2 from countDocumentsByIds, getDocumentFile and getDocumentInfo, and fa.k_2 from getDocumentItems. Nothing in the names says what these types are. From the sibling code I read them as RxJava: the DAOs import fa.p_2 and fa.k_2 where Single and Observable belong. So p_2 maps to Single, used for one-shot lookups like a count or a file. k_2 maps to Observable, used for a list that can re-emit. NewsRepository uses the same naming and gets the same mapping, and its fa.a_2 becomes Completable.

I'm writing the fully qualified io.reactivex types in the signatures instead of adding imports. That keeps the edit confined to the signatures. Every implementation of this interface also has to switch to these types, and so does every caller that subscribes to them. I still need to check where those are. A compile is the main test. Beyond that, a test should confirm that getDocumentItems keeps emitting after document rows change, and that each Single method gives exactly one value per call.